The snackbar binding for the im_snackbar layout has a misleading name, and the field that holds it is declared with an unrelated dialog-fragment type. That makes the snackbar code confusing to read and maintain. The binding should carry a name and type that describe what it is.

Right now CustomSnackbar's companion keeps the inflated binding in a field typed TermsAndConditionsDialogFragment. make() builds it as a TechnicalDifficultiesFragment from the inflated im_snackbar view, stores it in the companion so the setters and setMessage can reach the views, and reads its root. Neither name has anything to do with a snackbar. The field's type does not even match the object assigned to it, which is probably only compiling through some inheritance link that still needs a look. I would rather give the layout a proper binding pair than cast around it: an abstract ImSnackbarBinding that exposes actionView, container, imageView and label, and an ImSnackbarBindingImpl that maps the four ids to binding slots.

I type the companion field as the base binding and construct the Impl. Everything that references the old class has to follow: DataBinderMapperImpl's imports and its returns (that file renames several other bindings as well) and the BindingLayoutsTest. The test should check that container, imageView and label are the very same view objects that findViewById returns. The slot order in the Impl's super call matters most here, because a mismatched cast would either throw or wire up the wrong view.